The favourite offer detail screen tells the home screen which menu item to select using hard-coded string literals for both the extra key and the value. A typo or rename on either side would silently break the favourites tab selection. Both sides should share one definition so they cannot drift apart.

Right now getStartIntent in FavouriteOfferDetailActivity puts the literal key "menu_item_select" with the literal value "menu_item_favourites" into the intent. Whatever reads that extra, probably HomeActivity when the user navigates back, has to repeat the same strings. Nothing ties the two together, so if either string changes on one side the lookup quietly returns nothing and the favourites tab is not highlighted. I want the key and the value defined once on HomeActivity, as MENU_ITEM_SELECT and MENU_ITEM_FAVOURITES, and referenced here through an import.

Putting them on HomeActivity, and not in a separate constants holder, fits because it is the consumer that interprets the extra. HomeActivity needs to declare the constants, probably with the same string values so existing behaviour holds. Its reading code, and any other activities passing this extra, should switch to the constants as well. A test should pin down that the intent from getStartIntent carries the favourites value under the select key and that the home screen then selects favourites.